The visibility helper on the database layer is called isHidden, but it returns true when a feature should be shown and false when it should be hidden. Every caller in the settings screen, the notification preference screens and the dashboard bottom layout has to mentally invert the name. The comments even spell out that "isHidden returning true shows a row". This misleads anyone reading or adding a visibility check. The helper should be named for what it actually reports, and every existing check should keep exactly its current on-screen and saved-setting behaviour.

Right now every visibility decision in this settings fragment goes through DBNew.isHidden(key). A true result means show. SetHideShow makes the web delete-profile row VISIBLE when isHidden("MyAccount.Settings.DeleteOnlineAccount") is true and the role id is not "1". The language row is VISIBLE when isHidden("MyAccount.Settings.Language") is true. The Facebook row goes GONE when !isHidden("FBLogin"). The notification summary lines for outage, connect-me, service, billing, budget and leak each add a channel label only when isHidden on that channel key is true and the matching flag is set. The SetHideShow doc comment openly admits the inversion: "isHidden returning true shows a row here, and returning false hides it."

The problem is the name, not the logic. The results are correct, but each reader has to remember that "hidden" means "shown". A double negative like `!DBNew.isHidden("FBLogin")`, which actually means "not shown", is easy to misread when someone edits SaveSettings or SetHideShow. The same pattern repeats in the notification preference adapter, in the new notification preference fragment and in the bottom dashboard layout, so the confusion spreads across the app.

I could keep the name and flip the method's meaning so it really returns true when hidden. That would force me to negate every call site. It would also turn a pure rename into a behavioural change where one missed negation silently hides a row or sends the wrong login mode. I could also add a second, correctly named method and leave the old one in place. That leaves two names for one concept and invites new code to keep using the wrong one. Renaming the helper to isShown and updating every caller mechanically keeps each boolean expression identical. Only the spelling changes, so the result reads correctly: `isShown(key) && flag`, `isShown(key) ? VISIBLE : GONE`, `!isShown("FBLogin")`.

The FBLogin check needs care. SetHideShow hides ll_fb on `!isShown("FBLogin")`. SaveSettings uses the same negated test to decide whether login mode and external id go out empty. Both sites must keep the same negation so the hidden Facebook row and the empty save values stay in step. The role-id condition on the delete-profile row and the EditOnly read-only handling on the language row are untouched. So is the order of the summary joins: text, then email, then push, then IVR, separated by ", ".

Beyond this fragment, the helper itself on the database class has to be renamed. So do all its callers, and the rename is not complete until nothing still references isHidden. Those callers include NotificationPreferenceSettingDynamicAdapter, Notification_Preference_Fragment_New and ModernBottomLayout's usage-rate and billing submodule lists, plus probably others elsewhere in the project that still need a search. Comments that quote the old name, such as the SaveSettings doc, the SetHideShow doc and the notification summary comment, should say isShown so they describe the code accurately.

A test should show that behaviour is unchanged. With a key configured as visible, the row is VISIBLE; with it configured as hidden, the row is GONE. When FBLogin is not shown, ll_fb is GONE and SaveSettings sends an empty login mode and id. When it is shown, mode "2" with the stored id is sent if the switch is on and an id exists, and mode "1" otherwise. A summary built with text and IVR enabled but email hidden should list only the text and IVR labels, in that order.